The push message list screen reaches into the internal map of its ViewModelStore by an unclear field name to look up and store its view model, and it clears a replaced model itself. It also gets the view model's coroutine scope, and the observer for the selected subscription, through odd project helpers rather than the lifecycle library. This ties the screen to library internals that can change, and the helpers are hard to follow. The screen should rely only on the public lifecycle API. Its behaviour must stay exactly the same: reuse, creation, clearing, observing and the background mark-as-read.

Today the screen builds the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reads `viewModelStore.a.get(key)`. If the stored object is not a PushMessageListViewModel, it creates one through the factory, using the keyed variant when the factory supports it. It then writes the new model into `viewModelStore.a` and calls `onCleared()` itself on whatever object was there before. Writing into the raw map and clearing by hand copies logic that belongs to the store. The field `a` also has no meaning outside the library's internals. The mark-all-read coroutine gets its scope from `CursorUtils.getViewModelScope`, and the selected-abo LiveData is observed with `SelectedAboObserver` from a `config` package. Neither name says what it does.

I'll switch to the store's own `get` and `put`. I expect `put` to clear the model it replaces, so dropping the manual `onCleared()` should keep the existing comment true and possibly also run the library's own cleanup. I'll check that against the lifecycle version we build with before I rely on it. I'm not going through `ViewModelProvider.get` in this pass. The existing flow has the OnRequery and KeyedFactory branches worked out, and keeping it changes less. The scope comes from `ViewModelKt.getViewModelScope`, so the job is tied to the real viewModelScope and is cancelled when the model is cleared. Once nothing uses the `CursorUtils` import, it goes. The observer moves to the `app.config` dispatcher, which still receives `this`.

Other screens need the same treatment. MessagesScreen, NextbikeUnlockFragment and the Tier booking fragments use the same `CursorUtils` scope helpers or write into the store's map directly. Some also take a lazy view model or a date-parsing helper from those odd classes. I'll move them all together so no caller is left on the old helpers. I also need to confirm that `get` and `put` on ViewModelStore are reachable from app code at our library version.

Edge cases: a store entry of another class under the same key must still be replaced and cleared. When the right class is already stored, the instance must be reused, with only `onRequery` called on it. A test should pin these down. A second lookup returns the same instance. Putting a model under an occupied key clears the old one exactly once. Mark-all-read launched on the IO dispatcher is cancelled when the model is cleared. Changes to `selectedAbo` still reach the screen through the new observer.